The tabbed goods list in the nine-goods screen misbehaves when users switch tabs or scroll. A late or empty server reply for one tab can change the load-more footer of the tab being viewed, or crash when that tab's list does not exist yet. Switching back to a tab can show the load-more state from a different tab. Recycled rows keep stale coupon text and a hidden original-price label. The second item in a row forgets the product id when it opens the coupon page. Banner pages can also remove the wrong view. All of these should behave correctly and consistently.

In the response handler, the branch with results guards against a stale tab by comparing clickType with data.getString("type"). It does not check that dataMap.get(viewPosition) exists before calling clear() or adding items, so a reply for a page whose list is not set up yet can throw. The empty branch is worse: it sets isMoreData to true, stores it in loadMoreMap and disables pull-load on xlistList.get(viewPosition) with no type check and no size check. A late empty reply for another tab can therefore turn off loading on the current one, or index past the end of xlistList. I will require a non-null dataMap entry before the data branch runs. The empty branch will run only when xlistList covers viewPosition and the type matches the selected tab. The same fix applies to the viewType 2 "couponlist" path and to the plain "list" path.

There is also a per-tab bookkeeping gap. When data arrives, isMoreData becomes false but loadMoreMap is never updated, so the map keeps the stale true from an earlier empty reply. Only the branch that fetches new data reads loadMoreMap.get(position) on a tab switch. The branch that only calls notifyDataSetChanged leaves isMoreData at whatever the previous tab set. I will write loadMoreMap whenever isMoreData changes and restore it in both switch branches. Keeping one global flag and re-deriving it another way would mean touching more of BaseListActivity's contract, which I would rather not do. Storing per position is already the intended design, so I finish it.

getFunItemViewType decides whether a row is the footer from listCount, and its own comment says that value is whatever getFunCount last set. If the base class asks for the view type of a page other than the one it last counted, listCount is wrong. I will call getFunCount(type) at the top of getFunItemViewType so the value is fresh. This is probably cheap, but I should check that getFunCount has no side effects beyond setting counts.

The row binding has the usual recycling bugs. quanprice and quanprice2 are only set when a coupon price exists, so a reused view keeps the old price; they need to be reset to empty text otherwise. disprice is probably hidden somewhere when real_price is empty but never shown again when it is present, so I make it visible in that branch. For the second item's click handler, both fallbacks to FLWebActivity set webTitle but not GlobalData.quanId, unlike what the first item probably does, so I set it from bean2's product_id.

destroyPageItem removes bannerPageListView.get(position), which can be the wrong view, or can fail, once the list and the pager's positions drift apart. The object passed in is the page the pager instantiated, so removing (View) object is the standard and correct choice. I still need to confirm that instantiate returns the view itself.

Tests should cover these cases. An empty reply whose type differs from clickType must leave the current tab's pull-load enabled. A reply for a position with no dataMap entry must not crash. Switching between a tab with no more data and one with more data must restore each tab's footer state. Recycled rows must show no coupon text when the price is missing. Banner pages must be removable after their data changes.